The container class dispatches component and layout events using bare numbers: ids in the 600s and 700s, listener filter bits 1 through 0x20, a debug level of 12, and the log header "[Web Component]" typed out again in every catch block. Comments next to each number are the only record of what it means. This makes the dispatch code hard to read, and it can drift from the event and listener definitions. I want the container to refer to these values by name, with no change in which events fire, which listeners receive them, or what gets logged.

Today WContainer builds ComponentEvents through RequestProcessorServlet.generateEvent using 601, 602 and 603 for added, removed and modified. It passes 701 to 706 to fireContainerModelEvent for row and column insert, remove and change. In fireComponentEvent and fireContainerModelEvent0 it switches on those same literals and tests each listener's getEventFilter() against 1, 2, 4, 8, 0x10 and 0x20. Each call site carries a comment such as "603: component modified" because the number tells the reader nothing. The error logging in setModel, addComponent, removeComponent and fireContainerModelEvent repeats the "[Web Component]" string. The duplicate-add debug message uses level 12. Both dispatch methods also cast the event to WebEvent before calling getID(), and that cast appears to be the only use of the WebEvent import.

The values are not wrong. The problem is that the meaning of each value lives in the event classes, the listener interfaces and the log class, while this file copies the raw value. If anyone renumbers an id or a mask there, this file will go on compiling and will dispatch incorrectly without any error. I want each literal replaced by the constant that owns it. That means the id constants on ComponentEvent and ContainerModelEvent, the mask constants on ComponentListener and ContainerModelListener, WComponentsLog.COMPONENT_LEVEL for the debug level, and a shared WEB_COMPONENT_HEADER for the log prefix. Once the names say everything, the comments that only restate them can go. I am keeping the comments that explain behaviour, such as the (-1,-1) whole-container position and the queued-cell shifting.

The dispatch methods switch on these ids, so every id I reference has to be a compile-time constant. That means a static final int initialised with a constant expression. Otherwise the case labels will not compile. I need to check each one, and check that its value matches exactly the literal it replaces. The masks need the same care. The other files show that the mouse masks on MouseListener are not in sequential order (moved is 0x40, entered is 0x10). So I cannot assume the container masks follow 1, 2, 4, 8, 0x10, 0x20 in declaration order. Each name has to match its own bit. The header constant must hold exactly "[Web Component]" so the log text stays the same.

The cast to WebEvent can go. ComponentEvent and ContainerModelEvent probably expose getID() directly, as MouseEvent does in WComponent's fireMouseEvent. I still need to confirm that for both classes. Without the cast, the WebEvent import becomes unused, and WComponentsLog needs to be imported in its place. I am leaving the numeric level 3 in the error calls as it is. Only the debug level and the header are in scope here.

The sibling classes are getting the same kind of cleanup. WComponent's mouse dispatch moves to named ids and masks, and WButton and WOption drop redundant Object casts. I can check that this file is consistent with that style. Other literal ids or header strings elsewhere in the package probably deserve a later look, but they are not part of this change.

A test should pin down behaviour, not spelling. Each component event (added, removed, modified) should reach only the matching listener method, and only when that listener's filter has the right bit set. Each of the six container model events should reach only its own callback under the same rule. A listener whose filter lacks the bit must not be called. A cheap guard is also worth having: assert that the id and mask constants equal the numbers this code used before, so an accidental renumbering fails loudly instead of silently rerouting events.